The shared activity base class starts the game screens (poker, xì tố, ba cây, bầu cua) by giving their fully qualified class names as strings. The reason was that those screens might not exist in the build. They are now part of the project, so these string names are a liability. A rename or package move breaks joining a table only at runtime, and nothing flags it when the code compiles. Joining a table should launch the right game screen through compile-checked references, with the same extras as today. The lobby's links to other screens should work the same way.

Today join_table in BaseActivity reads the JoinTableResponse and the player array from the join event. It builds the game's player container and then creates the Intent with setClassName, passing one of four hard-coded string constants. Poker and xito share a branch, and the ternary on game.equals("poker") picks which string to use. The comment gives the reason for naming the screens rather than referencing them: the class should compile without them. That reason no longer holds, because GamePokerActivity9, GameXitoActivity, GameBacayCuopChuongActivity and GameBauCuaActivity all exist. The tests already reference GameBauCuaActivity and GameBacayCuopChuongActivity directly.

I'll replace each setClassName call with the Intent(Context, Class) constructor and drop the local string constants. The extras ("players", "turn", "cards", "time", "cuoc", "timexd") and the hostIndex assignment stay exactly as they are, so the receiving screens see the same data. The poker/xito ternary keeps its shape and now yields classes. I could have kept the strings and derived them from getName(), but that gains nothing. Direct class literals let the compiler catch renames, and they make the dependency visible. The game classes probably sit in the same package, so no imports are needed; I still need to check that.

The lobby does the same thing for TopPlayerActivity, NapTienActivity and MoreGameActivity, so I'll convert those the same way in GamesActivity. While there, the lobby should handle event 5 by calling join_table and finishing, so a player can get back into a running table after login from the lobby, as LoginActivity does. Tests should pin down that clicking into a table lands on the right activity class. The ba cây test should also pin down that restarting the app brings the player back to GameBacayCuopChuongActivity with the same cards. Any stray debug output in those tests can go.